The list adapters in the app share an accessor named getWorldPopulation() that returns each adapter's backing list of row maps. The name has nothing to do with what these lists hold. Several local variables in the account adapter and the related screens also have vague names. The accessor and variables should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In One_Unique_Account_Adaptor's getView, the transaction-type label is built from two locals, s and at. s becomes "Rec" when the row's "sRecPay" equals "R" ignoring case, and "Pay" otherwise. at holds "sTranType". I am renaming them recPay and tranType and keeping the logic exactly as it is, including the NullPointerException when "sRecPay" is missing. The adapter's getWorldPopulation() only returns arrayList, so I am renaming it getList(). The same rename goes into the sibling adapters (Form_List, Director_List, Society_Info, News_List, Complain_Request_List, One_Transaction, Profile) so they all use one name. Complain_Request_List returns List<Map<String, Object>>, and I leave its type alone.

Any code that calls getWorldPopulation() will stop compiling, so I need to search the project for callers and update each one. While I am in these files I am also renaming loosely named fields and locals in the activities, such as the field mainTransaction to account and the local SAVE_URL to url. A test should only confirm that the "Rec"/"Pay" label and getList() return the same values as before.